In the dual-tariff meter list, rows show wrong state after scrolling because recycled rows keep leftovers from the counter they showed before. A row for a counter without dtMpi can still show another meter's number and spoken label. The union notice and the transmission hint can stay visible where they should be hidden. Worse, each rebind stacks another pair of text watchers on the tariff fields, so typing a reading sends it to the presenter several times, sometimes for the wrong counter. Each bind should fully reflect only the counter being bound.

Right now `bindCounter` in `DualTariffCounterHolder` writes view state only in the positive branches. It sets `meterNumberLabel` text and contentDescription when `counter.dtMpi` is non-null. It calls `prUnionLayout.show()` when prUnion is 1 and the element is visible. It shows `transmissionHelpLabel` with a hint when that branch applies. None of these branches has a matching reset, so a holder that a RecyclerView reuses keeps whatever the previous counter set. The tariff fields have the same problem in a worse form. Every bind calls `addTextChangedListener` with a new `TariffOneWatcher` and `TariffTwoWatcher`, and the old ones are never removed. Watchers pile up, and each old one still holds the old counter and presenter.

To fix the watchers I'll keep the current instances in two nullable fields on the holder. At the start of bind I remove them from their fields, then create and attach the new ones after `isEnabled` is set. Removing them before anything else in bind matters, because the later assignments that "do notify the presenter" must reach only the watchers for the current counter. I also have to keep the order that is there now, with tariff one going to onCounterAction and tariff two going to onReadingSubmit. Another option is to clear the text before removing the watchers, or to attach the watchers once in the init block and swap a mutable counter reference. The holder already builds watchers with counter and presenter passed in, so tracking and removing them touches the least code.

For the plain view state, the fix is to reset each piece. When dtMpi is null I clear the meter label text and set contentDescription to null, so TalkBack does not read a stale number. I set `prUnionLayout` to GONE before the prUnion check so that every path that doesn't call show leaves it hidden, including prUnion being null, a flag other than 1, and an element that isn't visible. I also add an else branch that hides `transmissionHelpLabel`. I'm assuming `show()` just sets VISIBLE. I should check that the helper doesn't also do something that a plain GONE would leave out.

A test should bind the same holder twice. First it binds a counter that has dtMpi, union 1 with a visible element, and a hint. Then it binds a counter with none of these. The test then asserts that the label is empty, the contentDescription is null, and both views are GONE. It should also bind twice, type into each tariff field, and verify that the presenter gets exactly one onCounterAction or onReadingSubmit call, and that the call carries the second counter.